In the chat room, if I type a message and then delete it down to only spaces, the send button stays visible and the attachment buttons stay hidden. Whitespace-only input is treated as empty for sending. The input bar should then go back to its empty state, with the attachment buttons showing and send hidden.

In ChatDetailsActivity, afterTextChanged stores the trimmed text in viewModel.message. Only the non-empty branch touches visibility: it hides imvCamera and imvRight and shows tvSend, and probably hides the other attachment icons too. When the trimmed text becomes empty, nothing resets, so the bar stays in "send" mode. The comment even says whitespace-only input leaves the attachment buttons as they are. ChatRoomTest currently asserts that tvSend is still shown after typing "Ok" and then "  ", so it pins down the stale state.

I'll add an else branch that shows imvCamera, imvPhoto, imvVideo and imvDoc and hides tvSend. imvRight should not be forced visible. It should go back to viewModel.getApplyMethod(), since it depends on the apply state. I'll update the comment to match. The test should assert that tvSend is not shown and imvPhoto is shown after the whitespace edit. Its later click on tvSend and the held() count may need another look.